The message box's text pager does not wait its configured delay the way it should. Only the first line waits. After that, every later line scrolls in at once. When a new text replaces a finished one, the box may also count the new text as already finished and tell its listener straight away, with no pause at the end. Players can end up skipping dialogue they never had time to read. Every line, and the end of every new text, should wait the full delay.

In `TextPager`, once a line has fully scrolled by, the code increments `firstLine`, clears `scrolling` and sets `scrollOffset` back to 0. It leaves `scrollStart` holding the timestamp from the previous line. On the next `scroll()` the elapsed time is therefore already past the line delay, and the following line starts moving at once. `setText` has a similar gap: it resets `scrolling`, `firstLine` and `scrollOffset`, but not `done` or `pauseStart`. A pager that has finished one text carries its finished state and its old end-pause timestamp into the next text, so the end pause is skipped or ends at once. The fix is to set `scrollStart` back to -1 at each line advance, so timing restarts on the next call as it probably does for the first line. In `setText` I also clear `done` and set `pauseStart` to -1. I prefer reusing that -1 "not started" state over stamping the current time at the advance, because it keeps a single place where timing begins.

The test should drive a real pager with one visible line and `lineSpacing` 16, so that one step moves one line, with delays of 1000 and 1000. First, wait until `firstLine` reaches 1, then call `scroll()` several more times and check it stays at 1. Next, wait for a `MessageAction` listener to see `updateFlags` become 1. Finally, set a new text and check that `done` is false and that a burst of scrolls does not notify the listener again. `firstLine` is private, so the test reads it through reflection. The emulator has to be running because its fonts measure the text.